The calendar view shows wrong times. Entries after the first day show hour values past 23, because times are counted in minutes from the start of the week. In 12-hour mode, noon comes out as "0:xx pm" and the noon row is labelled "12 am". The hour grid also does not adapt when the view is resized. Times and labels should read as normal clock times, and the grid should follow the view's current size.

hourMinutesFormat treats its input as minutes since midnight and sets hours to time / 60. The values it gets are week-relative, so anything past the first day gives hours of 24 or more. I reduce the value modulo 1440 before dividing, which keeps the time of day and drops the day. Minutes already come from time % 60, so they are fine. I also update the comment to say the input is week-relative. The 12-hour branch subtracts 12 whenever hours >= 12, which turns 12 into 0, so hour 12 now prints as 12 and the pm flag stays as it is. In get12hStr, the suffix test uses hour <= 12, which puts "am" on the noon row. Changing it to hour < 12 gives "12\npm" and keeps the number part as it is.

The grid class stores its width and height only through setSize, so its dimensions probably go stale when the view changes size. I override onResize to pass the new float size, truncated to Int, into setSize. I am not adding separate resize logic. Whether the parent actually calls onResize on every size change still needs a look.

Tests should pin down that 1005 and 1440 + 1005 both give "16:45", and "4:45 pm" in 12-hour mode. 720 should give "12:00 pm". get12hStr(11) should give "11\nam", get12hStr(12) should give "12\npm", and get12hStr(15) should give "3\npm".